Several HDL service and content-provider classes build their loggers with a bare magic number 4 as the level, and HdlService calls its logger LOG3 rather than the usual LOG. The level should be written with the standard Android constant for INFO so its meaning is obvious. The logger name should follow the common convention. Logging behaviour should stay exactly as it is.

In HdlService the logger is a static field named LOG3, built with Logger.getLogger and a literal 4. Its only uses here are the debug call in requestTemperature and the info call in onBind. The literal 4 matches android.util.Log.INFO, so I can write Log.INFO and keep the same level while making the intent readable. That needs an import of android.util.Log, which this file does not have yet. LOG3 is an unclear name. I'll rename it to LOG and update both call sites. The field is private, so nothing outside the class can reference it.

The same literal appears in AbstractLowLevelHdlService, AckThread and SmartHomeContentProvider, so I'll change each of them the same way and add the import where it's missing. While I'm there, I'll drop the duplicated CrashReporter imports in AbstractLowLevelHdlService and in the config cache class. The only thing a test could check is that each logger still resolves to INFO, so messages at debug level and above filter exactly as before. Compiling cleanly is the main check.